Callers still log through the old `AppLogger`, and we want to retire it in favour of `DiagnosticLog`. Right now `DiagnosticLog` lacks the convenience calls those callers depend on, such as the tagged `logError` and the `info`/`debug`/`error` variants. Without them the migration stalls and we keep two logging entry points alive.

`DiagnosticLog` is a `LogSink` object. It already has `logInfo`, `logDebug`, `logException` and `logTagged`, but it offers none of the short names that `AppLogger` callers use. For example, `SearchResultsErrorHandler` calls `logError(tag, message, e)`. If I add thin overloads, each call site changes only its import and receiver. `TotalHitCountFunction` is one such site, and it needs nothing new because it already uses `logException` and `logDebug`. Rewriting every caller to the primitive names is the alternative, but that touches more lines, and its only gain is fewer overloads.

I'm sending every wrapper to the existing primitives. Tagged errors become `"$tag::$message"` passed into `logException`. `debug(tag, message)` goes to `logTagged` with no exception. A bare `log(message, exception)` defaults the exception to null, so a two-argument `log(tag, message)` should probably still resolve to the `LogSink.log` extension. That overload choice needs checking. A null message also needs a look: the tagged error would print "null". Tests should check that `logError` and `error(tag, …)` give the same string, and that each wrapper reaches the intended primitive.